SessionPill, the small bold label in the bids package, depends on types and helpers with unclear short names: V3.l0_2, n4.p_2, Modifier.Companion_2, and direct calls to Compose internals whose compiled names carry mangled suffixes. These do not resolve against the real Kotlin and Compose libraries. The class should compile and keep drawing the same padded 9sp bold text in its captured color. This should match the other bids restart and label classes.

SessionPill's invoke draws the captured text with TextKt.Text__4IGK_g. It passes a PaddingKt.padding_VpY3zN4 modifier of 5dp horizontal and 2dp vertical built on Modifier.Companion_2, the captured color, 9sp, bold weight, and the composer with flags 199728, 0, 131024. It then returns l0_2.a. The class implements n4.p_2. Those unclear names do not line up with the real libraries. The suffixed Compose entry points are also awkward to call straight from Java, because the real names contain a dash for inline-class parameters. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The text, padding and Dp calls go through the app's MangledCalls helper in app.ui.components, and the modifier comes from the plain Modifier.Companion.

I keep every argument and the three flag integers the same so that layout and the changed/default bookkeeping do not shift. FilterChipItem gets the same treatment, and the restart classes route SkeletonBox, activityGridCard and contactOptionItem through MangledCalls too. I could rename the imports one by one, but that would not fix the dash-named targets, so one helper is the better choice. I still need to check that MangledCalls exposes Text__4IGK_g, padding_VpY3zN4 and constructor_impl with matching signatures. A test should render the pill and check the text, the 9sp bold style, the 5dp by 2dp padding and the color.